The goods category list has several problems. Rows are written into the grid's list from a background thread, so the list can change while the grid is drawing it. A slow, older request can answer after a newer one and mix stale goods into the results. If a request throws, the loading dialog never goes away. A failed page is never asked for again when the user scrolls. The struck-through market price also loses the text's other paint flags. The list should show only the latest request's goods and recover cleanly from failures.

Today Start_Thread builds its URL as a field and, in run(), hands search_info straight to HomeConfig.get_goodsclass_list. That list is the one the adapter shows, so it grows on a worker thread. The handler only gets the return code in what. If the call throws, the catch only prints the stack trace and sends nothing. The RET_FAIL branch, or any branch, never runs. The dialog stays up, and the paging state (m_start, pageno) stays where the scroll left it, so that page is probably never asked for again.

I can't interrupt a thread stuck in an HTTP call, so I won't cancel old threads. Instead, each Start_Thread takes a number from a counter, requests, when it is constructed. Its message carries that number in arg1. The handler drops any message whose arg1 is not the current requests value. This is only sound if the threads are constructed on the UI thread, which is probably the case here, so the counter is read and written on one thread. I could lock search_info instead, but that still lets stale answers through. So the worker fills a list of its own, sends it in obj, and the handler adds it to search_info with addAll on the UI thread before it touches the adapter.

On failure, whether get_goodsclass_list returns RET_FAIL or throws, the handler must close the dialog. If a page load was in flight (m_start false), it decrements pageno and sets m_start back to true, so the next scroll retries that page. The catch block therefore sends RET_FAIL with its request number. Separately, setFlags(STRIKE_THRU_TEXT_FLAG) wipes the existing paint flags. I'll OR the flag into getPaintFlags() instead. Goods_Search_List has the same threading and strike-through code and needs the same treatment; CommonFragment has the same strike-through code. ClassFragment's child list is filled on a worker thread too.

A test should start two requests and let the older one answer last, then check that the grid ignores it. It should make a page-two load throw and check that the dialog closes and the next scroll asks for page two again. It should also check that a struck price keeps its other paint flags.